Several composables in the forum screens declare the local that holds the composite-key-hash setter with a type that no longer matches what `NodeKeys.setCompositeKeyHash` provides. The same mismatch appears at other call sites that store `NodeKeys.setCompositeKeyHash`, or the compound key setter, in a local before handing it to the composite-key update helper. These declarations need to match the setter's real type so the code compiles cleanly and the layout nodes keep getting their key hash written. Behaviour must not change: the hash is still written only on insertion or when it differs.

In `ForumComposables`, each layout-emitting block does the same three things. It sets the measure policy and the local map through `ComposeNodeSetter.set`. It stores `NodeKeys.setCompositeKeyHash` in a local named `setKeyHash`. Then it calls `ComposeEmit.updateCompositeKeyHash` only when `composerImpl.getInserting()` is true or the remembered value differs from `keyHash`. The local is declared as `ApplierFunction`, and that is the problem. The setter is probably exposed as a plain two-argument Kotlin function, which is the shape a node-plus-value setter takes. Either way, the declared type and the field's type disagree, and the assignment does not type-check.

I could cast the field to `ApplierFunction` at each site. I could also add an adapter so `ApplierFunction` wraps a `Function2`. Both add indirection and hide the real type. The simplest fix is to declare the local as `Function2`, the type the field already has. The value then flows unchanged into `updateCompositeKeyHash`, and the condition around the call stays exactly as it is. This file must already have `Function2` available. I still need to check that it imports `kotlin.jvm.functions.Function2`. Some of the sibling files need that import added at the top, so I should not assume this one already has it.

The pattern repeats five times in this file. Each occurrence sits in a different composable, and each gets the same one-line type change. Nothing else in those blocks moves. The measure policy and local map setters keep whatever types they use today, and I am deliberately not touching those.

Other places need the same fix. The Box lambda that uses `setCompositeKey`, `IconLambda2`, and `EmptyStateContent` all store the composite key setter in a local. `ItemContentLambda8` does the same with `NodeKeys.compoundKeySetter` at three sites, each passed to `ComposeEmit.setCompoundKey`. All of these are declared with the old `ApplierFunction` type and need to become `Function2`. `EmptyStateContent` and `ItemContentLambda8` also need the `Function2` import. After the change, `ApplierFunction` is probably unused in some of these files. I should check whether any leftover import of it should go, and whether `updateCompositeKeyHash` and `setCompoundKey` declare their last parameter in a way that accepts a `Function2`.

Tests should pin the behaviour down. When a layout node is first inserted, its composite key hash must be written through the setter. On a recomposition where the remembered value equals the key hash, the setter must not be called again. When the hash changes, it must be written again. A build of the module confirms that the type mismatch is gone.